Voice search can leave its promise unsettled. When the speech recognizer returns RESULT_OK with no data, or returns an error code of its own instead of OK or cancelled, the JavaScript caller gets no answer and waits forever. Every outcome should reject with a clear code.

In VoiceModule's activity-result handling, the RESULT_OK branch rejects with NO_RESULTS only when data is present but the results list is missing or empty. When data itself is null, the branch does nothing. The when over resultCode covers only RESULT_OK and RESULT_CANCELED, so a recognizer code such as RecognizerIntent.RESULT_AUDIO_ERROR matches no branch. The promise is then cleared without ever being settled. I'll add an else to the null-data check that rejects with NO_RESULTS, which matches the empty-list case. I'll also add an else branch to the when that rejects with SPEECH_ERROR and includes the result code in the message. SPEECH_ERROR is already the code used when starting the recognizer throws, so callers handle one code for any recognizer failure.

In VoiceAndAdConsentTest I'll extend the speech test. One case answers RESULT_OK with null data and expects NO_RESULTS. Another answers RESULT_AUDIO_ERROR with null data and expects SPEECH_ERROR. Both go before the existing no-recognizer case, because that case turns on checkActivities for the rest of the test.